Adding a pro buddy crashes the app when the age field is empty or holds something that is not a whole number, such as a trailing space or a decimal. The form should stay open and show the usual "enter all fields" message instead of crashing.

Today the click listener reads the age with toString().toInt() on ageField's text. An empty field, stray whitespace or any non-numeric input throws NumberFormatException on the main thread, and the app dies before the lifecycleScope coroutine is ever launched. I want to trim the text and parse it with toIntOrNull(). If that gives null, I show a long Toast built from R.string.enter_all_fields and return early. This reuses the existing message for missing input, so I add no new string and no new flow. The other choice would be wrapping the parse in try/catch, but a null check is shorter and keeps the early-return shape the listener seems to use elsewhere.

Some edge cases stay as they are. Negative or zero ages still pass, but values that overflow Int do not. Those now return null and so get the toast. A test should check that blank, spaced and non-numeric input shows the toast without launching the coroutine, and that " 25 " parses to 25.